Automatic picking has three faults. When the deviancy-minimizing line pass finds no event near a trace's current pick, it overwrites the pick with a nonsensical time. Picking by nearest time reads the branch-delay header on every trace even when branch filtering is off, which can fail when that entry is absent or unused. The snapped amplitude onset interpolates across the wrong pair of samples, so onset times are off by up to a sample. All three should be fixed.

In minimizeDeviancy_RecLine the result of getNearestEvent is used directly as a sample index to form FirstSampleTime + SampleInterval * GoodSample. That routine probably returns a large negative sentinel when it finds nothing, and the pick then becomes a wildly negative time. I only want to take the new value when GoodSample > -9999. Otherwise I keep the old Pick, which is still written back to the header unchanged. In pickEventNearestTime, Branch is read from iBranchDelayEnt unconditionally, but it only matters inside the BranchUsesOnly block. When branch filtering is off, that entry index may not be meaningful. I'll read it only when BranchUsesOnly is set and use 0 otherwise, so the later logic stays the same.

In getAmplitudeOnset_Snap the loop walks backward from NearestEvent and stops at the first sample at or below Threshold. The threshold crossing therefore lies between n and n+1, since n+1 was above it on the previous step. The old code interpolated between n-1 and n, which are both likely below threshold, so the ratio falls outside 0..1. The fix interpolates between n and n+1 and returns n + ratio, and the comment needs to say "after". The cases I still need to check are the first iteration, where n equals NearestEvent and n+1 may be the array end or not above threshold, and equal neighbouring samples, which would divide by zero. A test should feed a ramp with a known fractional crossing and assert the exact onset. It should also assert that a trace with no event leaves its pick unchanged.